Several Robolectric test classes (FoldersTest, TimelineTest, ViewerTest, AlbumsTest) each carry their own copy of the same helpers. One walks a view tree to find a view of a given type. One taps a menu item by id in the latest popup. One lays a RecyclerView out on a phone-sized screen so its rows can be read. The copies have drifted in style, and ViewerTest even has a ListView-only variant. The tests should share one version of each helper, so popup and list handling behaves the same everywhere and fixes land in one place.

Right now several test classes reimplement the same three things. There is a depth-first search for a view of a type. There is a popup-tapping loop that gets the latest PopupWindow from the application shadow, finds its ListView, and scans adapter items until one is a MenuItem with a matching id. It then calls performItemClick and idles. Last, there is a measure/layout pass with exact specs of 720 by 1280. FoldersTest, TimelineTest and AlbumsTest each have a generic find. ViewerTest's find only looks for ListView. AlbumsTest calls its layout helper laid, and FoldersTest inlines the same thing.

Host already holds shared test plumbing like idle(), so it is the natural home. I'll add static find, laidOut and pick there. Then the tests can static-import them or call them through Host. A base test class is the other option, but it would force an inheritance structure that these Robolectric classes don't otherwise need. pick takes a single id because a sub-menu opens a new popup. TimelineTest's varargs version can stay as a thin loop over Host.pick. ViewerTest's more() can keep its click and idle, then delegate. As before, pick has no bound on its scan, so a missing id walks past the end of the adapter rather than failing with a clear message. AlbumsTest keeps its own lookup that throws "no such item in the popup".

Every caller needs its now-unused imports trimmed: MenuItem, ViewGroup, ListView and PopupWindow where they are no longer referenced. The existing tests are the check. If they keep passing, the shared versions behave like the copies they replace.